When the player brings nutrient tanks to Barry to finish the Larry mission, the check on hands is too loose. Holding one tank in one hand and a stack of 50 of some other item in the other is taken as delivering the tanks. The mission should only complete when a single hand holds at least 50 nutrient tanks.

Today the condition in SysBarryDiagProcedure ANDs two separate tests. The first asks whether either hand holds an ItemNutrientTankItem. The second asks whether either hand's stack count (func_190916_E) is at least 50. Nothing ties the two to the same hand. So one tank in the main hand and 50 seeds in the offhand passes both tests. Then the particle burst fires and the rest of the completion branch runs, even though the player never had 50 tanks. The fix is to pair each item check with the count of that same stack. The condition becomes main hand is tank and main count ≥ 50, or offhand is tank and offhand count ≥ 50. I keep the existing inline instanceof ternaries rather than pulling the stacks into locals, so the edit stays local and matches the surrounding style. Java's && binds tighter than ||, so no extra brackets are needed inside the group.

The test I want: set the offhand to 50 ItemNutrientsSeedItem and hold a single tank in the main hand, then interact with Barry. No world events should fire and mision_larry should stay set. The existing case of 50 tanks in the main hand should still consume the stack. The mission-persistence test for a rejoining player is separate and probably needs its own look at how the player variables are saved.